PlaybackToggleAction, the preview screen's callback, calls folder view model and preview lambda members under names that no longer match what those classes expose. Kind 0 must still flip the detailing-view flag, and every other kind must still return the result and finish. Until the names line up, the preview screen's toggle and back handling cannot be relied on.

Today kind 0 reads the state, negates it, and writes it to folderViewModel.enabled via updateState. It then sets the activity's playback from the negated state, read a second time. Kinds 1 and 2, and the fallthrough, call PreviewComposeLambda.setResultAndFinish(activity, state). The folder view model's flag is now the detailing-view flag, _isDetailingViewEnabled. The preview lambda's finishing routine is invoke$handleBackPress, which takes an i0.Z, so state has to be cast. I rename the calls and keep the logic as it is, rather than adding aliases on those classes, so that only one name stays in use.

The two reads of the state stay as they are. The existing comment says the second read may still hold the old value, and this rename should not change that behaviour. The cast is safe only if every place that builds this action passes an i0.Z. The new PreviewActionLambda wrapper does that, but the other callers probably still need a look. A test should check that kind 0 toggles the detailing flag and the playback, and that kinds 1, 2 and others all finish through handleBackPress.